When the server stops listing a club a member used before, the login screen drops that club from the saved preferred clubs. However, the remembered "last picked" club is not adjusted. It can end up pointing at the wrong club or past the end of the list. The club the member actually picked last should still be filled in on the next visit, and a club that is gone should simply be forgotten.

In LoginActivity, the loop over the preferred clubs calls _preferredClubList.remove(club) whenever _clubIdMap has no entry for the club's companyID. AppManager's last selected club index is left alone. Removing an entry before the remembered one shifts every later club down by one, so the stored index now names the next club or runs off the end. Removing the remembered club itself leaves a stale index. My fix is to adjust the index at the moment of removal. If the removed position i is below the index, I decrement it. If it equals the index, I set it to -1 so the gone club is forgotten. I don't want to store the club's id instead, because the rest of the app reads an index. When several clubs disappear, each removal adjusts in turn. I still need to check that i tracks the current list position after earlier removals in the same loop.

The test seeds a closed "Abbey Club" (sorted first) and the golf club, with index 1. After one visit it expects one preferred club. After a second visit it expects the golf club's name in the club field. I'm also pinning down the passcode screen. An unreadable answer to ValidatePasscode should show the "There seems to be a problem with the passcode" dialog and leave the screen open.